Payment channel types are written as bare integers (1 through 8) across the pay code: the pay-list adapter, the presenter that dispatches a payment, the utility that builds channels from server settings, and the helper that opens park-card payment. Readers have to decode "6" or "4" from nearby comments, and any drift between files would silently break channel selection or dispatch. The wanted outcome is that every channel type is referred to by a readable name from one shared definition. Each channel must keep its numeric value.

Right now the adapter's row-binding switch on getPayType() groups 0, 1, 2, 3 and 5 with default and does nothing for them. Case 4 shows the recommended view when parkCardInfo is null or not enabled, and otherwise shows the balance. Case 6 handles the Huiyu row. The selection logic separately checks getPayType() == 6 to decide how the Huiyu entry affects the next row. The same numbers are hard-coded in PayPresenterImpl's dispatch switch, in YCPayUtil's channel construction, and in YCPayHelper's setPayType(4). Nothing ties these together except comments, some of them in Chinese, so they can fall out of step.

I want the values as named int constants in one place, PayConstant.Channel: native WeChat, H5 WeChat, H5 Alipay, park card, UnionPay, Huiyu, WeChat direct app and Alipay direct app. I'm not switching to an enum. PayChannel stores and parcels a plain int, and the server-driven mapping produces ints, so an enum would ripple into the model and its serialization for no behavioural gain. The constants must be static final compile-time ints, because they appear as switch case labels. I'll leave case 0 as a literal, since it has no named channel and only falls through to default with the other no-op cases.

The critical edge case is the values themselves: each constant must equal the number it replaces, or persisted or parcelled channels and the server mapping would be misrouted. The presenter, the util and the helper change together so that no bare literal is left behind, and the presenter's Huiyu filter loop should use the same constant. Tests should check that YCPayUtil still produces 7, 2, 1, 3, 8 and 4 for the matching server settings. For the adapter, they should check that a selected Huiyu row is recognised, and that a park-card row with null or disabled info shows the recommended view.